The file chooser screen has fallen out of step with the shared search-activity base and the tab pager it uses. Its title hook and its per-tab fragment lookup no longer match what the other chooser screens use. It should build again, show its usual title, and still clear every tab's selection before a search.

Before posting a search query, FileChooserActivity walks every page of pagerAdapter. It asks the adapter for each page's fragment through getFragment. If that fragment is an UploadChooserBaseFragment, it clears the list from getSelectedPaths in place, skipping a null or empty list. That keeps the activity's count and the fragments in step. It also supplies its title through an overridden getSearchTitle. The new ChooseFileActivity, which extends the same AbstractSearchActivity, overrides getTitleText instead and reaches pages through getItem. So the base hook has probably been renamed, and the @Override here would no longer compile. I'll rename the override and keep returning title_activity_chat_file_chooser.

For page access I'll switch to getItem, the standard pager-adapter accessor, rather than keep a custom lookup. One risk needs a look: with a state pager adapter, getItem can build a fresh fragment. Clearing that fragment would leave the live selection untouched. I need to confirm this screen's adapter returns held instances, as ChooseFileActivity's TabPagerAdapter does with its fragment array. A test should check two things: after a search is started, every tab's selection is empty and the count reads zero, and the screen shows the chooser title.